The base fragment class refers to its view binding type, its event bus calls, its subscriber annotation and its error type through short, unclear names like `a`, `c_2`, `m_2` and `h.s.a.a.h.a`. These do not match the libraries the rest of the app uses. The base activity and the screens that post events are moving to the standard library types, so the fragment base has to match them. Otherwise fragments stop compiling against the shared view interface, or miss events. Event registration, posting, main-thread delivery and error display should behave as before.

Right now the fragment base is declared as `BaseFragment<VB extends a>`, with `a` coming from `d.e0.a`. It registers itself with `c_2.c().p(this)` while setting up the presenters and unregisters with `c_2.c().r(this)` during teardown. It posts through `c_2.c().l(...)` in both `postEvent` overloads and marks `onEventMainThread` with `@m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these short names are probably the greenrobot EventBus API under unclear aliases. `onFail` takes an `h.s.a.a.h.a` and passes its message to `showNetError`.

The base activity is being switched to `ViewBinding`, `EventBus.getDefault()` and `@Subscribe`. Its `onFail` now takes `ApiException`, and `Page` comes from `com.fenterex.app.librarycore.http`. Fragments implement the same `BaseMvpView`, so the fragment's `onFail` has to take the same `ApiException` type or its override no longer lines up. The base activity's imports also move `LoadingDialog` to `com.th.kjjl.widget.dialog`, and I should follow that here as well.

I map each call one to one and leave the surrounding flow alone. That means `register` where `p` was, `unregister` for `r`, `post` for `l`, `@Subscribe` with the same `ThreadMode.MAIN`, and `ViewBinding` as the bound for `VB`. I could wrap the bus in a small helper instead, but the base activity and screens like `QBMockFragment`, `AddressListActivity` and `CircleDetailActivity` call `EventBus.getDefault()` directly. A wrapper used only here would be the odd one out. The point is for everything to go through a single bus instance. An event posted from an activity must reach fragment subscribers, and the reverse must hold as well.

The subscriber method matters here. EventBus rejects registering an object that has no subscriber methods, and `onEventMainThread` in this base class is what makes every fragment valid to register. The annotation has to stay on it with main-thread delivery, because `handleEventMsg` overrides probably touch views. Registration and unregistration stay where they are now. The fragment's reflective binding lookup reads the generic superclass, so concrete fragments like `QBMockFragment extends BaseFragment<ActivityQbRealBinding>` still need their binding classes to be `ViewBinding` subtypes. They probably are already, but that still needs a look. `BaseMvpView.onFail` and any presenter calling it should also be checked to confirm they declare `ApiException`.

A test should pin down that an `EventMsg` posted through the fragment's `postEvent` is delivered to a live fragment's `handleEventMsg` on the main thread. It should also check that nothing arrives after the fragment is destroyed. A second check should confirm that calling `onFail` with an `ApiException` shows its message through `showNetError`. Beyond that, compiling the subclasses that post events with the new calls confirms the wiring.